The main-screen tests never exercise the path where a notice arrives over IM while the main screen is open. A teacher can publish a notice to a class, and a student's app should learn about it from a system IM message carrying the notice id. It should then store the notice locally and show it in the schedule pager without a manual refresh. We want a test that pins this down. Separately, the SMS-code-then-register steps are copy-pasted across several test classes and should be shared.

The existing tests in MainScreensTest cover tapping a notification to open NotificationActivity. Nothing simulates an incoming EaseMob message of the notice type. The student-side sync currently runs only at sign-up, through the notification DAO filling after login. So I want a test where the teacher publishes via NotificationService.addNotification to class 101, then logs out. The student signs up, and I wait for the DAO to hold the one notice. Then I clear the DAO, so any later row can only come from the IM-triggered sync and not from the sign-up fetch.

Next I open the main activity and wait until the journeyViewPager has children. Then I build a received TXT EMMessage from "system" to the current user, with msg_type 2 and notice_id set to the notice's id, and hand it to EMChatManager.deliverMessage. The app's message listener should probably fetch the notice by id and insert it. I wait until the DAO count is back to 1. I also wait until the first item in the refreshableView ListView of the pager's first child is a Notification, which proves the schedule view was refreshed and not only the database. Finally I check that the title loads back as the published one. The notice has an empty address and a one-hour window starting now, so it should land in today's schedule.

Three tests in StartAndLoginTest and AccountTest, plus signUp in AppTestBase, each repeat the same three steps. Those are getValidationCode, server.lastCode and register. I pull them into a protected register(phone) on AppTestBase, and signUp and the three tests call it. Behaviour is unchanged; it just removes the duplication before more tests need it.